The lock screen tests repeat the same setup in two places. Each one logs in a phone number, marks the user as a non-member (identity "0") and saves that user, then loads a track list into the shared player with the first track as the current one. Only the phone number and the tracks differ between the copies. Any change to what "a non-member listening to these tracks" means has to be made in both tests. The setup should be written once, and each test should pass only its own phone number and tracks. What the tests check stays the same.

Right now `lockScreenShowsTheTrackSkipsVipTracksAndClosesOnUnlock` and `nextAndPreviousStayPutWhenEveryTrackIsForMembers` each open with the same block. It calls `login`, gets the user from `UserInfo.Companion.getUser()`, sets identity "0", saves the user, assigns `dataPlay` a fresh `ArrayList` built from `List.of(...)` and sets `numPlay` to 0. The first test holds the `SongMediaManager` instance in a local. The second calls `getInstance()` twice. Both do the same thing, but the copies have already drifted apart in style.

I'll add a private static helper that takes the phone number and varargs of `SongListBean2`. It does the login, the identity change and the player setup, and passing the varargs array to `List.of` keeps the call sites short. I'm not putting this in an `@Before`, because each test logs in with a different number and has its own track list, and the login probably has to happen inside the test. I'm also not folding it into the `song` factory, since that builds a single track and knows nothing about the user. A short doc comment says this is a non-member and that the first track is current. That keeps the intent readable wherever the helper is used.

The details should carry over exactly. The list is still wrapped in a mutable `ArrayList`, because `List.of` is immutable and the player may change its list. `numPlay` still starts at 0. After the helper call, the keyguard and restricted-input setup in the second test stays where it is. The assertions don't change, so the tests themselves are the check: both should pass as before. That confirms the helper leaves the user identity and the player state the same as the inline code did.